Three drawing helpers in ImageDrawer have names that do not describe what they do. fillBoxLayer fills a box placed by an anchor. drawSpriteFrame draws a whole image with a transform code. drawCenteredBox draws a bordered box behind text, and the box is not necessarily centred. Callers such as the shop screen read misleadingly. The helpers need names that match their behaviour.

Each of the three helpers does something other than what its name says. fillBoxLayer has nothing to do with layers: it turns x and y into a top-left corner through left and top using the anchor, then calls fillBox. drawSpriteFrame is not about frames. It calls drawRegion on the full image, picks TileTransform.TRANSFORMS[transform & 7], and falls back to TOP|LEFT when anchor is 0. drawCenteredBox only centres the box if the caller passes a centring anchor. Its real job, per its doc comment, is a black box with a grey border drawn behind a line of text. I'll rename them fillAnchoredBox, drawTransformedImage and drawBorderedBox. The parameters and bodies stay exactly as they are. I'm not adding aliases, because keeping the old names alive would keep the confusion alive.

The compiler has to catch every caller. Shop uses all three, and other callers probably exist elsewhere, so I'll search the whole project for the old names. The same cleanup is also renaming GameCanvas members such as isHeld, handleMenu and addItem, so those callers move along with it. No behaviour changes, so there is no new test to write. A successful compile and the shop screen rendering as before are enough to confirm it.